The results screen reaches fragment and preference calls through short names like `g(args)`, `d()` and `setValue(90)` whose meaning is unclear. Those calls should read as the standard support-library calls and one shared timer setter, so every screen agrees and stays readable.

Right now the results screen resets the timer with `preferences.setValue(90)`. It hands each `ResultFragment` its "param1" bundle through `g(args)` and builds `FragmentTabAdapter` from `d()`. From context these are setting fragment arguments and getting the support fragment manager. I'll use the plain `setArguments` and `getSupportFragmentManager()` names rather than adding wrappers around the short ones. Wrappers would keep two names for the same thing. The same cleanup is going through the game, instructions and answers screens, and the preferences helper is probably being settled on a single `setTimer` method alongside them. So the timer call here switches to `setTimer(90)`, and I still need to check that the helper defines it.

Behaviour must not move. The value stays 90 and the argument key stays "param1". Only the tab title swaps underscores for spaces, so the fragment still gets "word_bank". A test should check that each tab's fragment receives the raw item in "param1" while its title shows spaces. It should also check that opening the screen stores a timer of 90.